Attribute exposes its joined value text through a Java-style getter function, which reads oddly from Kotlin. It should be a plain read-only property instead, with callers such as the product-info builder still producing the same attribute strings in the same order.

Right now the builder fills `attributes` in two places by calling `it.getJointValues()` on each attribute. One is the path that builds from `product.attributes`, the other is the path that builds from `cartItem.attributes`. Both sit inside `mapNotNull`. Since Attribute is moving from that function to a computed property with the same body, these Kotlin call sites no longer compile and must read the property. Java callers probably keep working, because the generated getter keeps the `getJointValues` name. Any other Kotlin usages in the project still need a look.

The value is a non-null String, so `mapNotNull` never drops anything and acts like `map`. I leave that as is so the behaviour stays identical and the change stays minimal. An attribute with no values yields "", and that entry is kept.

A test should pin down two things. First, texts "Red" and "Blue" come through as "Red; Blue". Second, empty attributes still appear as "" on both the product path and the cart-item path.